The open channel update request, sent as multipart, still uses the old request contract and the old helper packages. The request interfaces and utilities have moved to a new API, so this class no longer lines up with PushUpdateApiRequest or with its sibling open channel requests. It needs to implement the current contract and use the relocated helpers. Its URL, auth, caching and logging flags and multipart body must stay the same, so the channel update keeps working.

Today OpenChannelUpdateMultipartParams overrides useQueue, isSecure, user(), a `url` property getter, isRetryable, requestMode() returning RequestMode.DEFAULT, and isDeferred. It imports putIfNotNull, urlEncode and encodeAndJoin from the old collection and encoding packages. The other open channel requests are moving to the new shape: isSendingAllowed, requester(), a url() function, isCacheable, type() returning SyncType.DEFAULT, and isLogged, with helpers from app.util and CommonUtils. PushUpdateApiRequest is probably changing the same way, so this class has to follow. I map each old member to its new name and keep every value: true, null, true, DEFAULT, false. useQueue stays as a plain function without `override`, as in the siblings, because the interface probably no longer declares it. requiresAuth, headers and body keep their overrides.

The sibling JSON update and the create requests store the URL in a private val and return it from url(). Here the doc comment says the URL is re-encoded on every read. To keep that behaviour, url() computes the value each call from `name` via CommonUtils.urlEncode, rather than caching it. The path segment comes from `name`, not from a channel URL. I keep that unchanged here, though it deserves its own look. In body, operator_ids goes through CommonUtils.encodeAndJoin. A test should pin down the formatted, encoded URL for a name that needs escaping, the flag values, and that null fields are left out of the multipart params while the cover file stays under "cover_file".